When a repeating task's current instance is closed, the date picked for its next instance can be wrong. The scheduler is told nothing about when the task's earlier instances actually started within the range. It only gets a way to turn candidate dates into concrete ones. Repeat rules that depend on past occurrences therefore land on the wrong day. The next date should take the task's own history into account, and it should agree with the recurring-instance finalization flow.

In TaskUseCase, the branch that plans the next instance calls getNextSchedulingDateRegardlessOfEndPolicy with afterDate, repositories and firstPlannableDate. It also passes schedulingNextInstance, a lambda that resolves a SchedulingDate to a DateTimeDate through toConcreteDateOrNull, using the task's repeat exclusions. That callback answers the wrong question. What the scheduler needs for a range is the events already in it, meaning the dates on which this task's earlier spans started. Without them, spacing and count-based rules have no history to measure from. FinalizeRecurringInstanceFlow has the same gap: it passes owner.nextStage as the callback.

I'll pass a lambda that, for the range the scheduler hands in, returns the starting dates of currentRepeatableTask's spans via the repository helper getRepeatingTaskSpanStartingDatesOfRange, keyed by the task id. The finalize flow gets the same lambda, so both paths compute the next date identically. The later step stays as it is: the result is resolved to a concrete date with schedule.exclusions, and only a date that falls today starts Active at once. Once the local lambda goes, exclusions are applied only in that one place.

In the duplicate path, uiTask.quickAccesses and uiTask.subtasks now appear to be nullable. toUITask is called with true, which probably loads the children, so asserting them with !! there seems justified. I still need to confirm that flag really guarantees they are populated. Tests should cover a repeating task that already has earlier spans in the range, and check that its next date matches the finalize flow. They should also cover the case with no earlier spans.